A FROM source carries its join to the next source only as raw fields. The join type may be a different String instance each time, and the ON condition can still be wrapped in parentheses. Code that wants to reason about joins needs a plain view of each join: its type, comparable by identity, its target, and its bare boolean condition. For a join to a subquery, it also needs the sources inside that subquery.

Today FromSource stores joinType exactly as it is passed to setJoin, along with joinTable and joinCondition. getJoinCondition returns the Expression2 as parsed, so a parenthesised ON comes back as an ExpressionWrapper and not as a BooleanExpression. Join types built in different places, parser text versus literals such as "INNER" or "LEFT OUTER" used by the subquery-to-join rewrite, are probably separate String objects. Any identity comparison between them would fail. There is also no direct way to reach the FROM of a subquery source.

The join data already lives on the source, so I make FromSource itself implement JoinSpec and have getJoin return this when hasJoin() holds, and null otherwise. Allocating a separate join object per call would duplicate the state and lose identity. setJoin interns the type and leaves a null type null. getCondition unwraps any depth of parentheses and returns null when there is no condition or it is not boolean. getNested returns the subquery's FROM, or null. Callers that compare join types should be checked. Tests should cover these cases: no join gives null, doubly parenthesised ON unwraps, and a parsed "INNER" is == to the literal.